The character detail screen no longer shows the "stroke order" heading that the search and handwriting tests wait for. That screen now opens on a stroke tab. Because of this, the tests that check a pinyin search result or a handwriting candidate opens the right character's detail can't recognise the detail screen. They should recognise it again, so the tests keep guarding these flows.

In SearchAndHandwritingTest, two tests tap through to a character's detail. One taps a search result "zhōng" and the other taps the "十" handwriting candidate. Each then awaits the text of R.string.detail_stroke_order and asserts it is present along with the character or its stroke count ("4画", "2画"). The detail screen is probably reorganised into tabs now, with DetailTab appearing in the tests. So the marker the tests should look for is the stroke tab's label, R.string.detail_tab_stroke, and not the old heading.

I am only swapping the marker string in both the await predicate and the assertion. The checks for "中" and the stroke counts stay the same, because they still prove the correct character opened. I could key on the character alone, but "中" or "十" may already be on screen before the tap, so a detail-only label is more reliable. BrowseScreensTest's assertDetailOf needs the same swap. I still need to check that no other test refers to detail_stroke_order, and whether that string resource still exists.